Pressing back in full-screen mode leaves full screen through its own hand-written steps rather than the app's normal exit-full-screen path. The two can drift apart. Back should leave full screen exactly as the regular exit does, and should still not quit the app.

Today, when isFullScreen is true, backDone clears the flag, calls SetEditable(true) through the JNI method call, sets m_MyCADView.bFullScreen to false if the view exists, shows linearLayoutParentToolsBar, hides linearLayoutTopToolsBarRightToFullScreen, and returns. That copies what fullscreenExit probably does. Any later change to fullscreenExit, such as another toolbar or some view state, would not reach the back-button path, so the two exits would leave the screen in different states. I'll have backDone call fullscreenExit and then return. Keeping the copy in sync by hand is the very drift I want to remove.

I still need to check what fullscreenExit really does. In particular, does it call SetEditable(true), reset isFullScreen, and guard against a null m_MyCADView as the inline code does? If any of these is missing, I add it there, not in backDone. The comment should now describe the branch by reference to fullscreenExit instead of listing the steps. A test should pin down that the first back press in full screen restores the toolbars, clears both full-screen flags and shows no exit dialog, and that a second press reaches comdEndDo.